The human body screen can crash when the user leaves it while the number count-up animations are still running, or before a delayed one starts. The animation tries to update the heart age, no-CVD and ten-year risk labels after the fragment's view is gone. The screen should stop cleanly with no crash.

The update listener on the ValueAnimator writes to tv_heart_age, tv_no_cvd or tv_ten_years_risk, picked by id, through view!!. The animator has a startDelay and a DecelerateInterpolator, so it can keep ticking after the fragment's view is destroyed. When view is null, the !! throws. I will read view once at the top of each callback. If it is null, I cancel the animator that is firing (it) and return from the listener. Otherwise the same root reference is used in all three branches. Cancelling stops any more ticks, so the null check does not run over and over for a dead view.

A cleaner option is to cancel valueAnimator when the view is destroyed. That depends on the fragment lifecycle code and on whether one field holds every animator, since each call may replace it, and I still need to look at that. The guard in the callback works wherever the animator came from. A test should start the animation, destroy the view before it finishes, including during the start delay, and check there is no crash and no further callbacks.